View models receive untyped payloads from the API repository and have to cast them by hand, for example to DeviceIdList. A wrong cast only fails at runtime. Each repository call should carry its payload type so the compiler catches mismatches and callers need no casts.

Today `getDeviceIdList` returns a `Result` whose `Success.data` has no useful static type. So `CloudDeviceRegViewModel` casts it to `DeviceIdList` before wrapping it in `GetDeviceIdListResult.Success`. If the repository ever hands back a different payload, this throws a ClassCastException inside the coroutine, and nothing in the build warns about it. The same pattern shows up in the login, voice-setting, scheduler and device-list view models. The root cause is probably that `Result` is not parameterized by its payload. I'd rather make it generic and have each `ApiRepository` method declare its payload type than switch to safe `as?` casts, because those would quietly turn a type mismatch into a null.

With typed results, `response.data` is already a `DeviceIdList`. The cast and its import go away, and the `when` still covers `Success` and `Error`. Every other caller of these repository methods has to compile against the new types. Any remaining casts, such as the `ApiResult` run in the scheduler, still need a look. A test should check two things: a successful `getDeviceIdList` posts a `Success` holding the same object, and an error posts its `errorCode` unchanged.